The error handling in the Million screen passes named arguments to RxTransformers.handleError that do not match its parameters, so the code does not compile. The screen should still show the no-internet view for connection failures and the generic error message for internal and unknown errors.

MillionActivity subscribes to the view model's error stream, switches to the main thread and composes RxTransformers.handleError with onNoInternetError, onErrorOccurredError and onCustomError. handleError's parameters are named noConnectionConsumer, internalErrorConsumer and unknownErrorConsumer, and other callers have drifted the same way, using noInternetConnection, offline, parsing and so on. Named arguments only work when they match the parameters, so these call sites fail to compile. I could add parameter aliases to handleError, but that would bless every variant that has crept in. Renaming the arguments at each call site to the real names is smaller and keeps one vocabulary.

The mapping keeps today's intent: the no-connection consumer calls showNoInternetConnection(true), and both the internal-error and unknown-error consumers call showErrorOccurredMessage(true). The lambdas ignore their argument, so the narrower type on internalErrorConsumer does not matter here. Since RxTransformers is gaining a generic overload with the same parameter names, I still need to check that this call resolves cleanly. A test, or at least a build, should confirm the screen compiles and that each error kind reaches its view state.